When the smart button image finishes loading, the search screen should mark the button as ready (smartButtonState becomes 2) and attach its click URL. Today the listener that does this is built on an interface with unclear method names that does not line up with the image loader's own request listener, so it cannot be attached to the smart button's image request. It should plug into the image loader directly. The image must still appear in its view as usual, and the click URL should keep its current format, carrying the stats counter's today and all-time values.

The listener currently implements d3.e_2, an interface whose meaning is unclear. Its failure method a(...) returns false, and its success method b(...) returns nothing. In b, it sets engine.smartButtonState to 2 and builds the click URL. In one branch, the URL comes from a format string filled with the action URL, the id, the type, the uid, the region, the text color, the two stats counter values, the cost and the sound. Otherwise it falls back to smartButton.action_url. When isNoResults is set, it also calls engine.showLootBox(). None of that needs to change. The problem is the contract: Glide's RequestListener expects onException and onResourceReady, with a Target parameter, and both return a boolean. A listener shaped like a/b cannot be handed to the image request.

So I'll implement RequestListener directly and keep the raw Object types the class already uses. The alternative, a small wrapper that forwards from RequestListener to the existing a/b methods, would only keep the unclear names around. onResourceReady now has to return a value, and it must return false. Returning true tells Glide the listener has handled the resource itself, which would leave the smart button empty. onException still returns false and sets nothing, so the failure path does not set the state to 2. I'll add a short comment on the return explaining the false.

While I'm here, the URL arguments should read statsCounter.getTodayStatsKey() and getAllStatsKey() in place of getTodayData() and getAllData(). I need to confirm the stats counter class exposes those names. I also need to check the activity code that attaches this listener to the image request.

A test should check that a successful load sets smartButtonState to 2, produces the same URL format, calls showLootBox only when isNoResults is set, and returns false so the image still reaches its view. It should also check that a failed load changes nothing.